The guess help page shows nothing once its data arrives. Rules or the statement text are fetched and parsed, but the list has no rows filled in. Each help entry, title and body, should appear as a row so users can read the rules and statements.

GuessHelpAdapter inflates guess_simple_help_item for each row in onCreateViewHolder. It never overrides onBindViewHolder, so no help item's data is ever put on the view. Meanwhile HelpActivity and GuessHelpManager parse the response into HelpItem objects, title and content. A rule has a title and a statement has an empty title. The adapter needs to pass dataList.get(position) to its holder. Rather than setting views inside the adapter, I'm giving BaseViewHolder an empty bind(Object) that each subclass overrides. That way each holder knows its own layout, and adapters that bind rows another way can ignore it.

GuessHelpAdapter.Holder then has to override bind. It should cast the data to HelpItem and set its title and content, probably through Html given the existing import. It should probably hide the title when it is an empty string. A test should check that rules give titled rows and that the statement gives one row with no title.